The What's New dialog closes on a tap through `view.do__2`, imported from `android.app.do__2`. That name is unclear and does not say what it does. The tap-to-dismiss should use the standard Android click listener, so the dialog reads plainly and behaves the same as before.

In `onViewCreated`, `WhatNewDialog` calls `do__2` on the root view with a lambda that calls `dismiss()` inside a try/catch and ignores any exception. The lambda and the comment show that this is meant to close the dialog when the view is clicked. The same unclear `android.app` helpers are being given readable names in other screens, for example the pin listener and `setOnClickListener` elsewhere, so this dialog should follow.

I will call `setOnClickListener` directly and drop the `do__2` import. I will not rename the helper in place, because the framework method already does what is needed. The lambda body stays exactly as it is, so exceptions from `dismiss()` are still swallowed and the comment stays true. `onDismiss` is untouched. I should still check whether anything else imports `do__2`. A test should tap the root view and assert that the dialog is dismissed without a crash.